The ads mapper in the briefs module builds the ads5 "2" variants, DfpAdsInfo2 and CtnAdsInfo2. Those constructors take renamed fields (adUnitId, segment, propertyMap), and the entity's Gender is treated as if it lived in com.sybezo.entity.ads. The mapper should instead produce the plain ads5 DfpAdsInfo and CtnAdsInfo types, pass adCode, adKeyword and the property map through under their own names, and read gender from the ad SDK's core model enum. Until the mapper matches these ad model types, it no longer lines up with the rest of the module.

Right now toDfpAds maps the entity's adCode into adUnitId and adKeyword into segment on DfpAdsInfo2. toCtnAds builds CtnAdsInfo2 and passes the entity's property map as propertyMap. The toBriefGender extension is declared on com.sybezo.entity.ads.Gender. The ads5 types to target are DfpAdsInfo and CtnAdsInfo, which keep the entity's field names: adCode, adKeyword and property. The entity's gender field is probably typed as com.sybezo.adsdk.core.model.Gender, not an entity-package enum. If so, the current extension either fails to resolve or never applies to it.

The ads5 types share simple names with the entity imports com.sybezo.entity.ads.DfpAdsInfo and CtnAdsInfo. The entity ones stay imported because they are the function parameters, so I'll write ads5.DfpAdsInfo and ads5.CtnAdsInfo fully qualified at the construction sites. I'll drop the DfpAdsInfo2 and CtnAdsInfo2 imports. Aliasing the imports would also work, but qualifying in place keeps it clear which side each type belongs to. BaseAdsInfo stays the return type, which assumes the ads5 types still extend it. I need to confirm that. I'll update the KDoc on both functions so it describes the pass-through and the property name. The gender when stays exhaustive with no else branch over MALE, FEMALE and UNKNOWN. That only holds if the SDK enum has exactly those three constants, so a fourth value would break compilation, which is what I want. The unqualified Gender on the return side must still resolve to the brief Gender and not the SDK one. I'll check its import.

Other callers or tests that referenced the "2" types or read adUnitId, segment or propertyMap will need updating too. Tests should check that adCode and adKeyword come through unchanged. They should check that a null referrer becomes "". They should also check that property reaches the CTN object and that each SDK gender value maps to the matching brief value.